In PatientListActivity, the field holding the IllPatQueryTask is named `dialog`, yet it is a query task that fetches the patient list, not a dialog. The name misleads readers, particularly next to `showDialog()` and the picker popup. The field should be named for what it actually is.

Right now `showDialog()` lazily creates an IllPatQueryTask the first time it runs, keeps it in the private field `dialog`, and calls `execute()` on that same instance on every later call. Someone reading the code would reasonably expect `dialog` to be a visible popup. That confusion is easy to fall into here because the class also holds `pickerView`, a PatientPopup. I'm renaming the field to `illPatTask` so its name matches its type and what it does. Related classes are getting the same kind of cleanup, such as `agreementDialog` becoming `agreementLoader`, so this keeps the naming consistent.

I'll leave `showDialog()` alone. It is protected, so subclasses probably override or call it, and renaming it would go well beyond this tidy-up. I'd want to check usages before touching it. The field is private, so the only places to update are its declaration and the three references inside `showDialog()`. Behavior stays exactly the same: the instance is still created lazily and reused. No new test is needed, though an existing test that triggers the patient query should still pass.